The group chat tests are brittle and leave some visible text unchecked. The rename test expects the group list to hold exactly one row, so it breaks whenever another test has left a newly created group behind. The "delete and exit" test never checks the button label, even though owners and members now share one "删除并退出" flow. The language-picker dialog title is also unchecked. The tests should tolerate unrelated groups and pin down these labels.

The rename test currently builds QunliaoActivity and asserts that the ListView adapter has a count of 1 and that item 0 is named "项目组". That holds only if no other group exists. Groups created again through newGroup (their ids probably begin with "F") also show up in the list, so the count can be higher and item 0 may be some other group. I do not want to reset the shared message set or sort the adapter. Instead I walk every adapter item, keep the "name" of each Row whose "rowid1" equals the renamed group's id, and assert that this collection is exactly a singleton of "项目组". That still catches a duplicate row or a missing row for this group, and it ignores unrelated ones. It needs imports for ArrayList, Collections and List.

The settings activity now treats owner and member exit as the same flow. Its comments no longer mention a separate "退出该群聊" label, so the test should assert that tv_delete_exit reads "删除并退出" before clicking it. That locks in the single label. Alongside this, the settings test checks that the language dialog's tv_type reads "请选择语言", which pins the picker's title next to its existing row checks.